Every request builder in the app, including the plan-list loader for the channel screen and the music and album request paths, calls request-parameter helpers through an object named `a_2` with one-letter methods `l`, `y`, `d`, `u` and `k`. Nobody can tell from a call site what each one does, which makes the shared parameter setup and URL building hard to read, review and keep consistent. The helpers should carry descriptive names at every call site, and request behaviour should stay exactly as it is.

Today `loadPlanList` fills `params` with `app_version` and `platform`. It then calls `a_2.l` to add appid and channel and uses its return value as `open_udid`. Next it derives a timezone value through `a_2.d`, divides it by 1000 and adds 43200, and passes the result to `a_2.y` along with the `expired_date` and `uid` keys. When that returns false it calls `a_2.u` to deal with `uid`. Later, `a_2.k` joins `API.BASE_URL` with the query builder, and the result is compared against the 7 MiB threshold that decides between GET and POST. I plan to rename the object to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. Each name comes from the keys it receives and how its result is used.

I'm choosing a rename over a wrapper object that forwards to `a_2`. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. The rename is purely mechanical: argument order, the 43200 offset, the negated condition and the threshold all stay as they are. Because the object lives in `com.drake.net`, its definition and every importer have to change together. Besides this file that means the music, album and datasource request files, and probably others I still need to grep for. The code should compile with no remaining `a_2` references. A test should confirm that the parameter maps and built URLs match the current output for the same input.